In FavoriteNumbersMainActivity, the activity-result callback matches bare numbers 2001 and 2002 to decide when to mark the flow DONE. These codes belong to the options screen's contract. If that contract changes, the favorite-numbers flow silently stops finishing. The check should follow the options contract's codes.

The launcher registered in initializeActivityResultLauncher uses StartActivityForResult. When the returned resultCode is in the list of 2001 and 2002, it sets favoriteNumbersViewModel.state to State.DONE. Those numbers mean "option subscribed" and "subscription failed" for the options UI, but nothing in this file says so. They are duplicated literals, not a shared definition. The options side already exposes OptionsUiContract with RESULT_OPTION_SUBSCRIBED and RESULT_OPTION_SUBSCRIPTION_FAILED. So I import that contract and build the list from those constants. I don't add local constants, because they would just move the duplication.

I still need to check that those two constants really hold 2001 and 2002. If they do, behaviour stays identical. Any other result code, including cancel, still leaves the state alone, as it does now. No other file should need to change, assuming this module can already depend on the options UI contract. A test should deliver each contract code and check that the state becomes DONE. It should also deliver an unrelated code and check that the state does not change.